The helper that dialogs such as ParamDialog use to turn a long array into a string is called EncodedString. The name reads like a value type holding an encoded string, not something that decodes one. Next to StringDecoder.decode the two are easy to mix up, and readers have to open the class to learn which step does what. Please give it a name that says it decodes from longs, and use that name at every call site in every dialog. The strings each dialog shows and binds must stay exactly as they are now.

Today ParamDialog builds its fixed visible strings and every key-binding name in two steps. First it passes a long array to new EncodedString(...) and calls toString() on the result. That text is then either used directly or handed to StringDecoder.decode. The title, the name label, the name field's tooltip, the OK and Cancel button captions, the colon-like suffix appended to each label, and the two KeyStroke strings with their action-map keys all go through EncodedString. The same pattern appears in ExportDialog, SettingsDialog8 (where the output goes to XmlLookupTable.lookupValue) and TimeSetDialog.

The trouble is purely in the name. The class takes longs and produces a string, so it decodes. "EncodedString" suggests the opposite, or a passive holder of data. It also sits right beside StringDecoder, so someone reading ParamDialog has to work out which layer does what. I want to rename the type to LongStringDecoder. That name says what goes in and that it decodes, and it stays separate from StringDecoder's second step.

I considered two other routes. One is to leave EncodedString in place as a thin alias or subclass that forwards to the new class. That keeps two names alive for the same thing, which is the confusion I am trying to remove. The other is to fold the long-array step into StringDecoder.decode, since several call sites chain the two. I am not doing that because not every call chains them. The label suffix, the KeyStroke strings and the action-map keys in ParamDialog use the raw toString() output without StringDecoder. SettingsDialog8 feeds it to XmlLookupTable instead. Merging the steps would change what those sites receive. A plain rename keeps each call's behaviour identical.

Within ParamDialog this is mechanical. Every new EncodedString(new long[] {...}) becomes new LongStringDecoder(new long[] {...}), with the same array contents and the same toString() call. Every surrounding call stays as it is: StringDecoder.decode, the StringBuilder appends, getInputMap(2).put and getActionMap().put. The action-map keys deserve care. Each key string is built twice, once for the input map and once for the action map, so both occurrences must change together and keep identical arrays, or the Escape/Enter-style bindings would stop resolving to cancelAction and confirmAction. The loop over KeyValueStore.entries also builds a suffix this way, so it changes too.

Beyond this file, the class itself has to be renamed, which probably means renaming its source file as well. Every other user must follow: ExportDialog, SettingsDialog8, TimeSetDialog, and probably more that I still need to search for. If any import or fully qualified reference remains, the build will catch it. Even so, I will grep for the old name afterwards rather than rely only on the compiler, so that comments and strings are updated too.

A test should confirm that nothing users see has moved. For a fixed long array, the renamed class's toString() should return the same value the old one did. A construction-level check on ParamDialog should confirm the title and button captions are unchanged. It should also check that the cancel button's input-map entries still map to action-map keys that resolve to cancelAction and confirmAction. Last, a repository-wide check that the old identifier no longer appears would stop it from creeping back in.